The settings fragments, including the general settings screen and the Bluetooth, legal-info and About screens, are hard to read. Parameters and locals have meaningless names such as i2, view2, general, us, notifun and checkedValu. Casts add nothing. A chosen index and a toggle value are held in boxed wrappers for no reason, and the language loop is padded with temporaries. I want these classes to read like normal hand-written Java, with clear names and no noise, and no change at all in behaviour. Language switching, the tooltips toggle, analytics events and the view lookup cache must work exactly as they do now.

Today the general settings fragment works, but it reads badly. The static helpers changeLanguage and updatePreference take the fragment as a parameter named general. _$_findCachedViewById works on an int named i2 and a root view named view2. The language-choice callback stores the chosen index in an Integer called intValue. The tooltips callback unboxes the checked flag and then stores it in a Boolean called checkedValu, calling booleanValue() on it again twice. There are also casts that do nothing: (Iterable) on the pairs passed to MapsKt.toMap, (Language) on the result of getLanguages(context).get(languageIdx), and (Object) on both arguments of Intrinsics.areEqual when the Chinese locale tags are compared. The loop that builds display names declares an Object element, assigns it on a separate line, and only then casts it.

None of this causes wrong behaviour. It just hides intent, and the same patterns repeat in the sibling fragments. So the fix is renaming and dropping redundant syntax, not restructuring. I use fragment for the static-helper parameter in every class (SettingsGeneral, SettingsBluetooth, AboutUs), and id and rootView in each copy of _$_findCachedViewById. That keeps the fragments consistent with each other. I leave the method names and signatures alone, because the local callback classes, and possibly other code, call them. I also leave the "$noName_0" and "$noName_1" strings in the null checks untouched, since they are only messages.

Switching the index to a primitive int and the flag to a primitive boolean is the one place where the types change. It is still behaviour-neutral. Both values come from ((Number) num).intValue() and ((Boolean) checked).booleanValue(), which already throw on null before anything is stored. applyLanguage takes an int, and setTooltipsEnabled takes a boolean, so the old wrappers were unboxed on the way in anyway. The order in the toggle stays the same: updatePreference fires the NOTIFICATIONS_TOGGLE_ON or NOTIFICATIONS_TOGGLE_OFF event under AnalyticsCategory.TOOLTIPS, and only then does getPreferences().setTooltipsEnabled run.

The cast removals need checking against the real declarations. Dropping (Language) after get only compiles if getLanguages is declared to return a typed list of Language. I believe it is, but I still need to confirm that. For MapsKt.toMap, pairs needs to be declared as a list of Pair so the Iterable overload is still chosen without the cast. For Intrinsics.areEqual, both arguments are String, so without the casts the call should still resolve to the Object, Object overload rather than a numeric one. I'll verify that it does. The existing raw Map and Iterator uses I leave as they are. Tightening their generics is a separate change.

Edge cases to keep intact are mostly in applyLanguage and the cache. applyLanguage does nothing when context is null or when the chosen language equals the current one. Only the SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE tags map to fixed locales. Any other tag is paired with the country of c(context). In the cache, only views that are found get stored. A missing id is looked up again on every call, and a null getView() yields null without storing anything. In getCurrentLanguage, when two languages share a code, the later one still wins.

Since behaviour must not move, tests should pin down the current contract. Picking an index applies that language, and re-picking the current one is a no-op. The zh_CN and zh_TW tags give the fixed Chinese locales, and a tag like de with country CH gives de_CH. Toggling tooltips sends the matching analytics action before the preference is written. _$_findCachedViewById caches hits, does not cache misses, and returns null when there is no root view.